The manual start harness Main2ActivityStart drives Main2Activity from system properties and prints the page, spinner items and resulting intent or toast. It repeats by hand the same Robolectric steps the Main2ActivityTest suite already performs: building the activity, reading the WebView's loaded data, walking the spinner, selecting an item and clicking the show button. The two copies can drift apart, so the harness could stop showing what the tests check. The harness should follow the tests' exact steps, and its printed output should stay as it is now.

Right now Main2ActivityStart builds Main2Activity with Robolectric itself. It takes the page through shadowOf on the WebView's last loadDataWithBaseURL. It decides whether the spinner is hidden by checking View.VISIBLE and prints each item by position. When the "select" property is set, it calls setSelection, and then it clicks btShow and reads the next started activity. Main2ActivityTest already has private static helpers that do the same work: start, page, items and click. So the same logic lives in two places.

I'll make those four helpers package-private and call them from the harness, so a single piece of code drives the activity for both the tests and the manual runs. Moving them into a new shared utility class would also work, but it means more churn for no gain, since both classes share a package. The harness then drops its imports of shadowOf, View, WebView, Spinner and Robolectric, and it picks up List. Visibility is now read from the items list. The helper returns an empty list when the spinner isn't VISIBLE, so "Spinner: hidden" still prints when the list is empty.

There's one behaviour change to note. Before, setSelection ran only when "select" was present. Now click always selects, using Integer.getInteger("select", 0). For a visible spinner that probably matches the default selection anyway, but I should check that selecting 0 on a hidden or empty spinner doesn't throw. A test should confirm that the harness output for the page, the spinner lines and the toast-or-intent line stays the same as before.